The host example exercises the video bridge and the media-store lookup, but the output shows nothing real. The consent result given to `recording` is an empty intent, so recording never actually starts. The example also calls `stop` without waiting for anything. The media lookup runs against a content resolver that holds no media store, so it can only ever report "not found". I want the example to drive a recording through start and stop and show the Unity callbacks for each. It should also show the lookup both finding a known video and missing an unknown one. That way the output documents real behaviour.

Today `videoBridge` builds a `VideoBridge`, initializes it, and calls `start`, which asks for screen-capture consent. It then answers that consent with `recording(Activity.RESULT_OK, new Intent())`. A real system consent result carries the media projection binder in its extras. An empty intent probably leaves the bridge with nothing to build a projection from, so the recording path either fails or does nothing. Right after that the example calls `stop(true)` and `release`, then prints whatever Unity messages have arrived. Nothing waits for the asynchronous start or stop callbacks, so the printed log can't be relied on to show them.

To fix the first part, I'll answer the consent the way the system does. I'll put a `Bundle` holding a `Binder` under the key "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" into the result intent. After `recording` I'll wait with `awaitUnity` for "nativeOnRecordStart 1 0 0" before stopping. After `stop` I'll wait for "nativeOnRecordStop 1 0 0". That makes `videoBridge` throw `InterruptedException`, and the caller needs to allow for that, which still needs a look. I'm also changing `stop(true)` to `stop(false)`. The callback I expect after stopping is the plain record-stop message, and I'd rather not assume what the `true` branch does in a test environment. `awaitUnity` is used here as a blocking wait on the Unity log tag. I still need to confirm it matches exact message text and how it behaves if the message never arrives.

The second problem is `DeviceUtil.searchFilePathFromContentResolver`. Robolectric registers no media store, so any path comes back as not found, and the existing print only ever shows the miss. I could stub `DeviceUtil` or shadow the content resolver. But the point of the example is to show the real lookup code working. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers only the query shape the lookup uses: a selection equal to `MediaStore.MediaColumns.DATA + " = ?"` whose first argument is the known clip path. For that one file it returns a single row holding _ID 7. For anything else it returns an empty cursor built on the caller's projection, so the column layout still matches what the lookup expects. The other provider methods are no-ops. The provider has to be a public static class so Robolectric can create it.

Edge cases: the row has one value, so it assumes the projection asks for one column, probably `_ID`. If `DeviceUtil` asks for more columns, `addRow` will fail. The selection check is an exact string match, so a change in how `DeviceUtil` writes its selection turns the hit into a silent miss. The provider also reads `args[0]` after the selection matches, which assumes that selection always comes with an argument. Registration happens after `videoBridge`, just before the lookup, which is fine because only the lookup uses it.

The example should pin down three things. First, the record start and stop callbacks both arrive with the args shown in their messages. Second, the lookup for the known clip returns a content URI ending in 7. Third, a lookup for "/sdcard/Movies/missing.mp4" comes back empty, so the output shows both the hit and the miss.